The cloud detail lookup callback still implements an older callback type with its own method names. The detail downloader now reports through a shared listener in the adware detail package, so this callback cannot be handed to it. Detail results should still reach the caller's binder callback.

Today CloudQueryCallback implements DetailCallback from the cloud.query package, with onQueryStart and onQueryResult(success, key, name, size). When the result arrives, it hands it to the stored ILoadExtCallBack. A null callback means nothing is reported, and a RemoteException from the caller is dropped. Requests held by the downloader carry a DetailListener, whose methods are onStart(key) and onResult(success, key, detail, time). Because of that, this class cannot be attached to a request as it stands.

I could wrap it in a small adapter, but that keeps a second callback type alive for no reason. It is simpler to have the class implement DetailListener directly and rename the two methods to match. The bodies stay as they are. The start hook stays empty. Existing parameter names in onResult differ from the interface's, which is harmless.

Any other users of DetailCallback still need a look. If none remain, the old interface can go.

A test should pin down three things. A successful onResult reaches the binder callback. A null callback does nothing. A RemoteException thrown by the caller does not escape.